When the step service sends a sleep log to the server and the request fails, for example on a network error, the record is lost. It should be kept for a later send, as already happens when the device is offline, so sleep data is not silently dropped.

Right now webCallAddUpdateSleep forces the sleep type to 2 and sends the ModelSleepLogWS through Retrofit. In onFailure it only logs and calls resetSleepData(), and the comment there says nothing is written to SP_SLEEP_LOG_ENTRY_JSON. The offline path, by the task, does keep the record in that preference. So a failed request throws the entry away, while an offline attempt does not. The fix is to do in onFailure what the offline path does: serialize sleepParam with Gson and store it under SP_SLEEP_LOG_ENTRY_JSON through CM.setSp, and only then reset. The anonymous callback uses sleepParam, so the parameter has to become final.

I am not adding a separate retry queue, because the stored JSON is probably what the resend logic already reads. That still needs a look. The key holds a single entry, so a later failure overwrites an earlier one. That matches the offline behaviour. The stored record already carries the type set to 2. Non-2xx responses reach onResponse, not onFailure, so they are untouched. A test should make the call fail and then check that SP_SLEEP_LOG_ENTRY_JSON holds the serialized record and that the reset still runs.